The gift panel decides in three places whether to show the lucky-gift progress row, the specie name on the super-lucky layout, and which specie banner background to use. All three rest on an unclear check whose meaning nobody can read from the code. These parts should follow one clear rule: whether the current user is an interviewee. That keeps them in step and makes the behaviour easy to reason about. The grid spacing in the panel should also come from the shared grid spacing decoration.

Today `fetchLuckyGiftState` returns early when `Th.aIk.aeF()` is false. In that case it calls `showProgress(null)` and makes no request. The super-lucky branch reads the same call into `specieEnabled` before it fills `specieNameText`. The view setup picks `R.mipmap.lpv` or `R.mipmap.lps` for `specieBanner` the same way. The name says nothing about intent, so I can't tell if these three spots really share one condition. The rule I want is whether the current user is an interviewee, and `app.dispatch2.AppUtils.isCurrentUserInterviewee()` states that directly. I call it at each of the three sites. I don't cache it in a field, because the value could change while the fragment is alive, and the old code also evaluated on every call. The early return and the hide-first order around `superLuckyLayout` stay as they are. Only the predicate changes.

For item spacing, I import `griddecor.GridSpacingItemDecoration` under the alias `SpacingItemDecoration`. That way the existing call sites compile unchanged. I still need to check that its constructor arguments match the ones the old `app.image5` class took, since the alias only hides the name. I also declare an `anchorViewId` for the host's gift button that the panel shakes. It is set to `View.NO_ID`, so no view will be found from it yet. How the host should hand in the real id still needs a look.

A test should fix the behaviour for both values of the interviewee check. When it is false, no lucky-state request is sent and progress is cleared, the banner uses `lps`, and the specie name is left unset. When it is true, the request goes out, the banner uses `lpv`, and the specie text is filled.